The stub room's contacts directory answers a web directory search, but nothing records what text was searched. A test of finding and inviting someone outside the room's contacts cannot check that the app actually asked the room to search the web, or with what text. It needs that record.

Today `searchWeb` in `ContactsRoom` takes the text, filters `directory` with `matching`, and calls back `OnSearchBuddyOnWebDidFinish` with the matches. Nothing is kept, so a test only sees the rows that come back. The new find-contacts test types "wal", taps the search-more entry, and then wants to assert that exactly one web search for "wal" reached the room. The rows alone cannot show that, because a stale or duplicated search would look the same.

I will add a public list of search texts beside `contacts` and `directory`, in the same style as those fields, and append to it in `searchWeb` before the callback. A list, rather than a last-text field, keeps the order and any repeats, so the test can assert a single search with the exact text. Searches on the local contacts are not recorded.